Across the app, HTTP status checks compare against bare numbers such as 404 and 200. This makes delete-failure and OAuth handling harder to read and search. These checks should use the standard named HTTP status constants instead, with behaviour unchanged, including treating a 404 on delete as a success.

In the delete-update callback of ActDetailInReply, the code tests responseCode against the literal 404. When it matches, it takes the same path as a successful delete: it shows the deleted message and closes the screen. The same magic number is repeated in the other detail activities, in the follower and following list error handlers, and RestClient compares against 200 on the OAuth token paths. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK with exactly these values. I will use those rather than create a project-wide constants class, which would just repeat the standard library.

Here that means adding the java.net.HttpURLConnection import and swapping the literal for HTTP_NOT_FOUND. The equality check and the runOnUiThread body stay the same. The value is identical, so this is purely a readability change. Any test should pin down that a 404 on API_DELETE_UPDATE still takes the success path and that other codes do not. RestClient probably already imports HttpURLConnection, but that still needs a look.